In the gift selection dialog, the member's delivery address list is stored in a field called `list2`, and the method that fetches it is called `initData2()`. Neither name says what it holds or does. For home delivery of a member gift, a reader has to trace the code to learn that these are the shipping addresses. Give them descriptive names, with no change in behaviour.

Right now `GiftSelectDiaolg` keeps the member's shipping addresses in a field named `list2`. Only its comment says what it is. A method named `initData2()` builds a map with the member's uuid and starts a thread to load those addresses. When the handler gets message 1 (送货上门), it casts `msg.obj` into `list2` and calls `dojump()`. `dojump()` then checks `list2.size() <= 0` to decide whether the user must add an address first. The numeric suffixes suggest the code was copied from the first data load, and they hide the purpose. I'll rename the field to `addressList` and the method to `requestAddresses()`, since it sends the request rather than returning data.

This is purely a rename, so the cast, the `<= 0` check, the intent extras and the threading all stay as they are. `addressList` is still null until message 1 arrives, so `dojump()` depends on that ordering just as it does now. Because `initData2` is private, every caller is inside this class, probably the click handler. I need to update those call sites too, or the class won't compile. The code comments mentioning `MyAddressTask` and `dojump` still read correctly. There is no new logic to test beyond a clean build and the existing home-delivery flow working.